ChannelMapper's conversion functions are moving from object-member calls to extension functions on each DTO, and ModuleDeserializer still calls them the old way, ChannelMapper.toEntity(dto). Those calls no longer match the mapper's API. They also read differently from the articles mapping, which the file already uses as an extension through its toEntity import. Please update ModuleDeserializer so every channel module branch uses the extension-style mapping. Each branch should behave exactly as it does now: null when the DTO fails to parse, otherwise the mapped entity cast to ChannelItemInterface. The podcast component module must still receive the PodcastEpisode item type.

ModuleDeserializer turns cursor rows into ChannelItemInterface instances. Each private branch reads a JSON column, parses it with ArticleObservable.MOSHI.adapter(SomeDto::class.java).fromJson(json), and hands the DTO to ChannelMapper.toEntity(dto). There are two forms. Most branches use if (dto == null) null else ChannelMapper.toEntity(dto) as ChannelItemInterface. The image link, newsletter and hubs header branches flip the check to dto != null. One branch wraps the result in PodcastChannelComponentModule and passes ItemTypeResponseType.PodcastEpisode.value as a second argument.

ChannelMapper is being turned into a set of top-level-style extension functions, so the object-qualified calls will not resolve. The file already uses the extension form for articles through com.lanrezo.online.domain.articles.toEntity. The fix is to import com.lanrezo.online.domain.channel.ChannelMapper.toEntity and call dto.toEntity() in each branch. The podcast branch becomes dto.toEntity(ItemTypeResponseType.PodcastEpisode.value).

There are now two imported toEntity names, one from the articles package and one from ChannelMapper. Kotlin resolves each call by the receiver type, so this only works if the two sets don't declare overloads for the same DTO types. That needs a check. The articles extension is probably only defined on article DTOs. If any receiver clashed, the compiler would report ambiguity rather than quietly pick the wrong one, so a clean build settles the question.

I am leaving GameMapper alone. It is still imported and used as an object in branches I am not touching. Converting it belongs to a separate change, and doing it here would widen the scope. I am also keeping the explicit casts to ChannelItemInterface. The comment above the first branch says the mapped entities are cast because not every return type is declared as implementing that interface. Whether each extension keeps the same return type as the old member function needs checking in the mapper itself. If a return type changed, the cast could still compile and then fail at runtime.

The null handling keeps the same structure. Every call is on a non-null dto inside the branch that has already ruled out null, so smart casting lets dto.toEntity() resolve against the non-null receiver. There is no need for ?.toEntity(), which would change the shape of the expressions for no gain. The image link, newsletter and hubs header branches keep their dto != null ordering. The two-argument podcast call must keep passing the PodcastEpisode value, because that item type decides how the wrapped module renders.

Other callers of ChannelMapper elsewhere in the project will probably need the same update. Any remaining ChannelMapper.toEntity( calls should be found and fixed. Behaviour should not change, so the tests should pin down the mapping. A deserializer test with a MatrixCursor row for each module type should confirm that valid JSON produces the same entity class as before. It should also confirm that malformed or literal-null JSON still yields null, and that the podcast component module carries the PodcastEpisode item type. Mapper unit tests calling the extensions directly would catch any difference in return types or field mapping.